The search-form loading step still speaks to the old reactive library through short, unclear names. The rest of the command code is moving to RxJava 2, and the step interface it implements now has to return an RxJava Observable, so this step no longer fits. It should be brought in line while doing exactly what it does today. The opened form's results are ignored. Completion yields a single DONE result. An error is logged and passed on. The call still returns before the form has finished opening. Callers across the run code depend on that contract staying the same.

Today the step asks the job for a source at parameter 0 with job.source(command, 0, 4). If there is one and a layout item matches, it builds the form layout item and opens the form through layoutItem.openForm. It subscribes to that with an observer whose three callbacks go by the unclear names c, e and g, and it feeds a subject obtained from a.T(). Per-item results are dropped. On completion it pushes job.resultOf(CommandStatus.DONE, command, null) and completes. On error it logs under "SF" and forwards the error. It then returns subject.a(), a read-only view of the subject, before opening finishes.

The need is purely the move to RxJava 2. FormRunJob.Step probably now declares an Observable<CommandResult> return, so this signature must follow. The mapping is one to one: the subject becomes an AsyncSubject, the observer a DisposableObserver with onError, onComplete and onNext, the subscription goes through subscribeWith, and the returned view comes from hide(). I choose AsyncSubject over a plain publish or behaviour subject because it delivers only the last value and only on completion. That matches the "single DONE" contract and still holds if a subscriber attaches late. hide() keeps callers from pushing into the subject, as the old view did.

The edge cases to keep are an error that arrives before any completion, which must reach downstream without a DONE, and a null source or missing layout item, which still defers to the next step untouched. The subject stays a raw type for now. Other steps and their callers need the same migration. A test should check three things: several items followed by completion yield exactly one DONE result; an error is forwarded rather than swallowed; and the returned observable emits nothing until openForm completes.